The lazy-list item classes still refer to the four-argument lambda interface and to the composer's empty slot marker by short, unclear names (ln2, n91.a). Readers should be able to see what each one is. Give them descriptive names, and use those names consistently across every class that uses them.

This file holds kinds 2 to 6 of PortalItemComposable, which still wait on other names before they compile. The class implements ln2, which is the interface whose o method takes scope, index, composer and changed arguments. Inside o, n91.a is read into a local called empty. That value is the marker the composer leaves in a remembered slot that holds nothing yet, and code compares against it before building a new action. Neither short name says any of this, so I want to rename them to LambdaOfFour and ComposerEmpty. The sibling PortalItemComposable, AchievementListContent, MemoryCollectionLambda and RouteScreenLambda have to switch in the same step, or the type and the marker would go by two names at once.

A rename is better than adding a comment at each use, because every caller gets the clearer name in one place. The local names here (empty, callback, unit) stay as they are. Behaviour should not change: the check `remembered == empty` still compares references against the same static field. There is no real test for this. A build of everything that implements the interface should show that none of the callers were missed, though a build cannot show that comments naming the marker now match the new name.